ProfileInstallerCallback's convert maps integers to a signal-field enum whose type name, W1, and lookup method, a, are unclear. Readers and tests cannot tell what the value is or how it is found. The wanted outcome is the same behaviour under readable, self-describing names.

Today convert casts obj to Integer, so a non-Integer throws ClassCastException. It calls W1.a on the number and returns W1.UNRECOGNIZED when that returns null. Both switch branches do exactly the same thing. The problem is naming, not behaviour. W1 and a say nothing about what is being looked up. I want a type named SignalFieldEnum with a static forNumber lookup, matching the usual protobuf enum convention, so call sites read clearly. Its forNumber skips UNRECOGNIZED and returns null when no other entry has the number. That keeps the null-to-UNRECOGNIZED fallback in convert meaningful. I am keeping the duplicated branches and the cast as they are, so only the names change here.

Every other reference to W1 has to move over too. The test's import and assertion need updating, and other files probably reference W1 as well, so I still need to search the project for them. The test should pin down two things: convert(7) returns SignalFieldEnum.UNRECOGNIZED as the same instance, and convert("7") still throws ClassCastException.